The reader misbehaves around chapter loading and caching. Cancelling the loading dialog still swaps in the new chapter, so the page jumps anyway. The splitter cache holds thousands of whole chapters before it evicts anything, so long books can run out of memory. The first chapter is never split ahead of time. A failure during one setup step is silently swallowed and leaves a broken screen. The background worker pool outlives the screen. I want cancellation to leave the current chapter in place, memory use bounded by chapter size, and errors reported and handled.

The chapter-loading task checks the splitter cache. On a miss, it builds the chapter inside the try block and writes straight into activity.mCurChapter, activity.mSplitter and activity.id_chap. Only the cache-hit branch assigns from tmpSplitter. So a miss replaces the on-screen chapter from the background thread whether or not the user cancelled the dialog. I'll have the miss path build into a local Chapter and into tmpSplitter, cache it, and then share one assignment with the hit path. That assignment runs only when isCancelled() is false. The loaded splitter still goes into the cache, so cancelling wastes no work. It just doesn't take over the screen.

The cache is an LruCache sized to mb / 10, where mb is maxMemory in kilobytes. Without a sizeOf override, that figure is an entry count. The comment works it out as 6553 for a 64 MB heap, which in practice means it never evicts. Lowering the number would still treat a tiny chapter and a huge one the same. I'll override sizeOf to return kilobytes, so the limit becomes roughly a tenth of the heap. The estimate is about four bytes per character, covering the text, the word tables and the line layout, which gives getTextLen() / 256. The + 1 keeps an empty or very short chapter from weighing zero, because LruCache rejects negative sizes and zero-sized entries would pile up without limit. The comment needs rewriting to match, since it currently says entries are counted.

The pre-split submission only accepts newChapterIndex > 0, and its comment says indexes from 1 to size − 1. Index 0 is a real chapter, so it is never prepared in the background. The stated intent is only to drop the negative results of getCEnumForHref, so >= 0 is the right bound. The upper bound against mChapters.size() stays as it is. I'll fix the comment alongside it.

A catch (Throwable th) block further down is empty. Any failure there leaves the activity half set up with no trace. I'll log the throwable to Crashlytics, as the other handlers do, and call Utils.showErrorAndFinish with str_unexpected_error. The screen then closes with a message instead of sitting there broken.

Nothing shuts down cacheExecutor, so its threads, and probably the splitter runners holding references to the activity, outlive it. I'll add an onDestroy that calls shutdown(), nulls the field and calls super. I'm choosing shutdown rather than shutdownNow so any running split finishes quietly. Submission code still needs checking to make sure it tolerates a null executor after destroy. For tests, I'd pin down several things. Cancelling the dialog during a cache-miss load should leave mCurChapter and id_chap unchanged but the cache filled. The cache's size() should equal the sum of chapter lengths / 256 + 1 and evict once that passes the limit. Chapter index 0 should get a runner. After destroy, the executor should be shut down.